When a search cannot build its query, the route list never shows an error. This happens, for example, when the start is "current location" but the app may not read the location. Worse, every later search does nothing, because the repository stops reacting to loads for good. The failed search should appear as an error, and the next search should still reach the backend. Separately, a stale earlier load should not overwrite the results of a newer one.

In init, loadRouteAction feeds flatMapSingle over routeQueryMap(). The paging stream builds its own query map the same way. If building the map fails, for instance because a current-location station has no position, the error travels up to the outer subscribe(). That kills the whole chain, and since the relay stays but its subscriber is gone, every later reload is silently dropped and state never hears about the failure. I'll change the fresh-search stream to flatMap, turn each inner Single into a Flowable, report the failure through state.accept(State.error(e)), and resume with Flowable.empty. The outer chain then survives. I'll apply the same guard inside the paging branch. A global onErrorResumeNext on the outer chain wouldn't help, because the subscription would still end.

The consumer of loadAction uses flatMap, so overlapping loads all emit and an older response can land after a newer one. I'll switch it to switchMap, so that a newer load cancels the older one, and I'll update the comment to match. I should check that paging commands still behave when a fresh search replaces them mid-flight. The test should set up an unlocatable start, reload, expect an error, then open the list again and expect items, with exactly two GET routes calls.